The banner code in the personal details screens relies on unclear XBanner member names such as `fGN`, `XBanner.c` with `G(View, int)`, and `XBanner.b_2` with `ly(int)`. These should move to XBanner's readable adapter and click-listener API so the screens match the library and stay maintainable.

In this activity the two banner setups each assign an anonymous `XBanner.XBannerAdapter` to `person_xbnaer.fGN`. That adapter already implements `loadBanner(XBanner, Object, View, int)`, so only the field name is out of step. The name `fGN` is unclear, and elsewhere the same slot is filled through `XBanner.c` with a two-argument `G(View, int)`. Renaming the field to `mAdapter` is the smallest fix. The adapter body, the `setData$4e6360a9` calls and the "1/" counter text stay as they are.

A rename like this only compiles if every caller moves at the same time. `HotDynamicNewFragment`, `PersonalDetailsActivity` and `PersonalDetailsActivityOld` also assign `fGN`. The `$30` and `$33` loader classes implement `XBanner.c`, and the `$2`, `$31` and `$26` click classes implement `XBanner.b_2`, so all of them change together. The click handlers gain an `android.view.View` import for the four-argument `onItemClick`. In `PersonalDetailsActivity` the lambda must take four parameters now. A useful check is that the VIP and first-image blur rule still matches the click gating.